The list item class for the tax options stores its label in a field and accessor pair called "text1". That name says nothing about what the value is. The label should have a name that shows it is the display text, so that callers, such as the adapter that fills the group rows, read clearly.

The item class holds a string in mText1, which the constructor fills from its displayText parameter through setText1. The adapter then reads it back with getText1() to set the group row's taxOptionName label. The value is plainly the text shown to the user, yet the field and accessors carry a generic positional name, probably taken from a row layout. The constructor parameter is already called displayText, so I rename the field and accessors to match. I could keep getText1 as a deprecated alias, but this is an internal widget class with few callers, so a clean rename is simpler.

This is a pure rename with no change in behaviour. The adapter's getGroupView call has to switch to getDisplayText(), and I still need to search the project for any other callers of setText1 or getText1. A test would only check that the constructor's displayText comes back unchanged from the getter. The unusual spelling of the displayUnifiedAccounntNumber parameter is outside this task.